The pull-to-refresh header, and the screens and refresh handlers that use it, call the pull-to-refresh library through single-letter names (an interface `h`, an indicator type `a`, and methods such as `a`, `b`, `g`, `k`, `h`). Nobody can tell from these names which library call is meant. They also do not match the library API we build against, so this code cannot be maintained against it. Every use should call the library by its proper named API. Refresh behaviour must stay the same: when the header view and refreshing view swap, when a release triggers a refresh, and how horizontal moves are handled.

Right now `PullRefreshHeader` implements an interface named `h`. It overrides `a(PtrFrameLayout)`, an overloaded `a(PtrFrameLayout, boolean, byte, a)`, and then `b`, `c` and `d`. In the position callback it reads two values from the indicator, `g()` for the refresh offset and `k()` for the current Y. It checks `frameLayout.h()` to decide whether to put `headerView` back (status 1) or to show `refreshView`. During setup it calls `frameLayout.a(true)` right after `setHeaderView`. None of these names tell what they do, which is why the code is hard to work with.

I map each one to the library's named API by its signature and how it is used. `h` becomes `PtrUIHandler`, with `onUIReset`, `onUIPositionChange`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. The indicator type becomes `PtrIndicator`, using `getOffsetToRefresh()` and `getCurrentPosY()`. `h()` on the frame becomes `getHeaderView()`, and `a(true)` becomes `disableWhenHorizontalMove(true)`. The overloads need the most care. The frame's `a` takes a boolean in the header but a handler object in the activities. The one-argument `a(PtrFrameLayout)` on the UI handler is a different method from `a(PtrFrameLayout)` on the refresh handlers. A blanket rename would mix them up, so I map each call site by its argument types and do not rename mechanically.

The callers have to change along with the header, or nothing compiles. `MySuggestionActivity` and `UserOperateActivity` register the header with `a(...)`, which becomes `addPtrUIHandler`. The refresh listeners extend `c` and override `a(frame)`; they become subclasses of `PtrDefaultHandler` that override `onRefreshBegin`. The one-second `postDelayed` bodies stay exactly as they are. The `switch (prevStatus)` logic and the comparison of current position against the refresh offset stay untouched, so the behaviour should not change. Other places that use the library in the same way probably need the same treatment, and I still need to search the project for them.

To verify, the first check is that the project compiles against the library with every override marked `@Override`. That catches any callback mapped to a method the library does not declare. After that, I test by hand or with an instrumentation test. The pull view must come back after a refresh. Pulling past the offset and releasing must swap in `refreshView`. A horizontal swipe must not start a pull.